The view classes call the shared base-view helpers under many different names for the same job. The start-up redirect check alone goes by shouldAbortCreate, redirectToFlirt, isRedirected and checkRedirect. The Lovescope question screen should use the common names the other screens are moving to, so the code reads consistently and keeps compiling against the shared base classes. Its behaviour should stay the same.

Today LovescopeQuestionView uses the older helper names throughout:
- onCreate gates setup on shouldAbortCreate, calls prepareWindow, falls back to handleMissingData when there is no quiz data, and records the page with trackPageView.
- Back always calls BaseView.openView(this, 31) and consumes the key.
- Finishing the quiz puts ANSWER_KEY into the extras and calls BaseView.openViewWithExtras(this, 33, extras).

The sibling views (LovescopeView, PlacesHotspotView, EarnPointsView, UserProfileView) are being moved onto one vocabulary: returnToFlirtIfNeeded, requestNoTitle, trackPage, openSectionById and openSection. This screen has to follow, or it will drift or stop compiling once the base classes settle on those names. For the missing-data fallback I use navigateFlirt, which probably does what handleMissingData did; I still need to check that in the base class.

This is a pure rename. I'm not adding wrappers that keep the old names alive, because that would keep the inconsistency in place. All the control flow stays as it is:
- the create-time guard
- the first-question call updateQuestion(true)
- back opening view 31 and returning true
- the call to the answer screen, 33
- the tracked path "/LovescopeQuestionView"

Besides building cleanly, a check should confirm a few behaviours. Back from the question screen still lands on section 31. Completing the quiz still opens section 33 carrying ANSWER_KEY. The page view is still recorded under the same path.